The schedule screen has two private loader methods, `load()` and `loadData()`, and neither name says what it loads. One fetches the doctor's day arrangements into the list adapter. The other fetches the weekly morning/afternoon grid. The two are easy to mix up at the call sites in `onResume` and `onClick`, and in the comments that refer to them. I want each loader to have a name that says which view's data it fetches, with the comments kept accurate. The screen's behaviour must stay exactly the same.

Right now the activity picks a view from `type`. When `type == 0`, it shows `weeklyScheduleContainer`, hides `day_arrange` and calls `loadData()`. Otherwise it does the reverse and calls `load()`. The left and right header tabs in `onClick` make the same pair of calls. `load()` builds a params map with `doctorid`, parses the response into a `List<DayArrange>` and hands it to `adapter.addData`. `loadData()` also starts from a `doctorid` map but feeds the weekly grid, whose image views carry ON/OFF tags. Nothing wrong happens at runtime. The trouble is that a generic `load` sitting next to an equally generic `loadData` forces a reader to open both bodies to know which one serves which view. Several comments lean on those names too: the one about `addData` receiving the list on every `onResume`, the one explaining that `type = 1` makes `onResume` reload, and the one about tapping `mondayAm` before the grid request answers.

I'll rename them to `loadDayArranges` and `loadWeeklySchedule`. The view branching suggests another option: fold both into one method that switches on `type`. I'm not doing that. The two methods parse different results into different targets, the adapter in one case and the grid's tags and images in the other. A merged method would just move the `if` inside without making anything clearer, and it would change structure in what should be a naming-only edit.

Both methods are private, so the call sites inside this class are the only ones to update: the `onResume` branch and the two tab handlers in `onClick`. I also need to rewrite the three comments so they use the new names. I should do a quick search in case any string or reflection refers to the old names, though I don't expect one. The method bodies, parameters and the `adapter.addData(arranges)` call stay exactly as they are. Whatever that call does on repeated resumes is still there and is outside the scope of this rename.

A test should confirm that nothing observable moved. Opening the screen in each `type` should show the right container and fire the matching request. Switching tabs should trigger the other loader. Coming back to the day view should refetch as it did before.